Product cards in category lists and CMS blocks show the title, price and heart, but the product picture stays empty even though each card item carries a picture URL. Shoppers need to see the page's image on every card style to recognise products.

Today ProductCardComponentView.bind fills in title, price and suggested price, sets the favorite heart and the add-to-cart button, and never touches an image. The list and small-list card views already have a productImage lookup, but it is a plain property that bind cannot reach. The big card and the CMS small card have no such property. I want one optional productImage on the base class, defaulting to null, so that bind loads the picture wherever a card provides an ImageView. The list and small-list views then override it, and the big and CMS cards look it up by product_card_product_img. I prefer this to loading the image separately in each subclass, because the base class already handles the heart and cart button the same way.

The picUrl value arrives without a scheme, so I prefix "https:" to it. When picUrl is null, I pass null to ImageLoader. I should check that ImageLoader then clears the view and does not keep a recycled image. The test opens the category list, takes the small-list card for "Oolong Tea 150g", and waits until the drawable is a BitmapDrawable. It then asserts that the image_loader_url tag holds the full salepage URL for page 1001. That URL probably comes from the test server's data and needs checking there.